The score panel and other game panels refer to their image frames by bare integer resource IDs, such as the ten digit frames for the score. These numbers are opaque and break silently if the generated resource table ever shifts. Frame references should use the named resource constants, so each digit is readable and stays correct. The panel's leftover unused counter should go too.

Score keeps a _resId array of ten literal ints, one per digit 0 to 9, and builds _nums from it so that _nums[d] is the frame for digit d. The score-splitting loop then indexes _nums with score / i. Nothing ties those literals to the resources they mean. If the generated resource IDs are renumbered, the digits would show the wrong images with no compile error. The project's ComponentFactory probably exposes named IDs under its game group. I plan to use ComponentFactory.game.POINT0 through POINT9 in the same order, which keeps the digit-to-index mapping intact, and to add the import.

The same loop keeps an index variable that it increments but never reads, so I'm dropping it. The loop's behaviour stays as it is. The other panels (LevelBegin, Pause, NoMove, LevelComplete, Hint) and the jewel Resources class get the same swap to named constants, and LevelBegin has the same dead index. One thing to confirm is that POINT0..POINT9 resolve to the values the literals held. A check would render a known score like 1209 and confirm each frame matches its digit, with zero handled as well.